The app decides whether it is offline with more than one helper: the article detail page and several other screens ask one, while the home list adapters ask another. The two may disagree, so the same moment can count as online on one screen and offline on another. Every offline check should give one consistent answer, taken from the system's view of the active network.

In this activity, NetworkUtils.isNetworkAvailable() guards three places. The collect click shows the no_net toast and returns. showError2 either calls updateNetState or goes on to the offline-article message. updateNetState hides scrollView, shows noNetLayout and toasts. The home adapters use NetworkUtils.isConnected() instead. I still need to look at how the two helpers differ, but keeping both invites drift. The NetWorkChangReceiver will now post its EventBus status from the same shared check, so screens should agree with it.

I'll point all three call sites at the shared isNetworkConnected(), which reads ConnectivityManager's active NetworkInfo. I'm not adding a wrapper or keeping the old names as aliases. A null manager, no active network, or an active but unconnected network all count as offline. A network that is connected but has no real internet still counts as online. The import here probably has to change to the net.callback package. BaseListPresenter, JumpHandler, BaseWebActivity, NetErrorActivity and the adapters switch in step. A test with a mocked ConnectivityManager should check both states. With no active network, a collect tap only toasts and updateNetState shows noNetLayout. When connected, showError2 takes the offline-article branch.